In SortDemo, the init block calls a method named notImplemented(), yet that method does real work: it binds activity, context and sharedPrefs. The toast branch also holds a URL-encoded string in a variable called responseString. Both names mislead readers, so rename them to describe what they hold or do, without changing behavior.

SortDemo's init calls notImplemented() before compute runs. That method is not a stub. It casts api to Activity, assigns it to context, and opens the "prefs" shared preferences, so everything after it depends on that setup. I want to rename it setup() and update its one call site in init. In the when branch, responseString holds the result of URLEncoder.encode on a fixed URL and has nothing to do with a response. encodedUrl states what it is. The sibling classes are getting the same kind of naming cleanup, such as minGap and randomValue.

This is a pure rename. The call order in init stays the same, as do the toast text, the duration of 1 and the latlng matching. setup is public, so other callers may exist and still need a look. A test only needs to confirm that construction still initializes sharedPrefs and context, and that the toast message is unchanged.